In the course list, rows sometimes show stale data from other courses. A course with no teacher can display another course's "by …" instructor line, and a user count can linger on courses with zero users. A course whose original price is zero also gets a meaningless discount percentage. Each row should show only its own course's information.

The adapter reuses row views through the holder. Some fields are written only when a condition holds, and there is no branch for when it doesn't. When record.getTeacher() is blank, instructorText keeps whatever a recycled row last had. When totalUsers is blank or "0", usersText stays in its previous visibility, probably VISIBLE with another course's count. I'll add the missing else branches: clear instructorText to an empty string, and set usersText to GONE. That mirrors how the view is made VISIBLE in the positive case. I'm leaving instructorText visible but empty rather than hidden so the row layout stays as it was.

For the percent-off label, the current float division by OriginalPrice yields Infinity or NaN when the price is 0, and Math.round turns that into a nonsensical number. I'll guard on OriginalPrice > 0 and hide percentOffText otherwise. One caveat is that hiding it here means another path needs to set it visible again when a reused row does have a valid price. I should check whether it is made visible elsewhere, or add that too.

A test should cover the row reuse cases: scroll from a course with a teacher and users to one without, and check that a zero original price hides the percentage.